The dialog request handler still leans on a set of small in-house helper types, such as list builders, an empty-list singleton, a null-check utility, an activity host wrapper and a dispatcher holder. Neighbouring classes are moving to the standard Kotlin, coroutines and AndroidX types. The mismatch means two versions of the same helpers to keep alive. Worse, the timer toast's delayed follow-up, which works on a dialog, is posted through a dispatcher that is named for IO work. The handler should use the standard types, and that follow-up should run on the main thread.

Right now `DialogRequestHandler` builds its supported dialog types, and the set of types that trigger a data reset, with `ArrayLists.listOf`. It clears `ImportManager.itemStore` with `EmptyLists.INSTANCE`. It null-checks the activity through `app.assistant.util.Intrinsics`, holds that activity as a `host.ActivityHost`, and hands the timer-toast `ViewerTask(2, dialog)` to `MainDispatch.postDelayed` with `IoDispatchers.dispatcher` and a 2000 ms delay. `ImportManager`, `LogoPickCallback` and `ActionFragmentPresenter` are already switching to `kotlin.collections.EmptyList`, `CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and the coroutines `Dispatchers`. If this class keeps the old helpers, they can't be retired.

Most of this is a like-for-like swap. `CollectionsKt.listOf` takes the `DialogType[]` as its vararg, and `contains` behaves the same. `EmptyList.INSTANCE` is the stdlib's shared empty list, and `ImportManager` passes that same object to `setData`. `Intrinsics.checkNotNull` keeps the same meaning on the activity. For the local variable I use `AppCompatActivity`. I still need to confirm that `DialogPresenter.activity` is declared with that type, or the assignment won't compile. I also want to check that `getLayoutInflater()` still resolves the same way.

The dispatcher is the one real behaviour change. `ViewerTask` receives a `Dialog` that was just shown, and it probably dismisses or updates it. Touching a dialog off the main looper is wrong. Going by its name, `IoDispatchers.dispatcher` is probably a background pool. So I pass `Dispatchers.getMain()`. `MainDispatch` looks like a posting helper too, so I thought about posting through a plain `Handler`. Keeping `MainDispatch.postDelayed` and only changing the dispatcher keeps the call shape the rest of the module uses. I do need to check that its parameter type accepts a `MainCoroutineDispatcher`, meaning a `CoroutineDispatcher` or something wider.

Edge cases:
- The reset check only fires when the request is a `DialogOptionsRequest` with `showTitle` false and `durationMs > 0`, and the type is ROTATE, RESIZE, STICKER, WATERMARK or SAVE_PDF. That condition stays exactly as it is.
- The toast path still requires both `showTitle` and `showCancel`.
- If the activity is finished before the 2000 ms elapse, running the task on main doesn't change that risk. It just removes the wrong-thread problem.
- The list passed to `setData` must not be mutated by `itemStore`, because `EmptyList` is immutable. I'll look at how `setData` stores its argument.

Tests should cover a few things. `getDialogTypes` returns the same entries in the same order as before. For each of the five reset types, under the stated option conditions, `resetMainData` hands an empty list to `itemStore` with `false`. For other types, or when `durationMs` is zero, it doesn't. With a test main dispatcher or a paused looper, the timer-toast task must not run before 2000 ms, and it must run on the main thread once that time passes.